After a successful login, the login screens simply close and nothing opens next. A brand-new account that logs in by SMS code never reaches the identity choice, and an existing or WeChat-bound account is not taken to the main page. Meanwhile the onboarding screens always open a fresh main page, even when one already sits underneath. Login should lead a new account to identity selection and everyone else to the main page, without stacking a second main page.

The loginOrRegisterSuccess handlers in LoginActivity, VerifyMobileActivity and LoginBindPhoneActivity take a target class but only show the toast and finish. The class is never started, so the identity choice for new accounts is unreachable from the real flow. The tests reflect this: the WeChat re-login expects nothing to be started, and the onboarding test skips the login and opens SelectIdentityActivity by hand. SelectIdentityActivity's skip path and SelectInterestActivity do the opposite, always starting a new MainActivity. When login was opened over an existing main page, that leaves two copies of it.

In each success handler I start the target. A non-main target such as SelectIdentityActivity starts normally. For MainActivity I use an AppManager helper that starts it only if it is not already underneath. The two onboarding screens use the same helper instead of a plain startActivity, so every path treats MainActivity the same way. The finishing of LoginActivity, ReloginActivity and SelectIdentityActivity stays as it is. In the tests, the bind flow and the WeChat re-login should each record MainActivity as the started activity. The onboarding test should drive a new number through code login and verification, check that the next intent targets SelectIdentityActivity, and continue from that intent. The case where the main page is already underneath probably deserves its own check later.